The guide list adapter, which shows working manuals and opens the tapped one in the PDF viewer, does not build against the project's real libraries. Its click handling, event type and view holder base class use unclear single-letter names, and its view binding has no view id, so the title cannot be bound. It should build and behave as described: one viewer per tap, with a double tap ignored for a second. Several sibling adapters have the same problem.

Right now `GuideListAdapter` subscribes to a click stream on `holder.itemView` through `e.f.a.b.a.a(...)`. It throttles that stream with `.e(1L, TimeUnit.SECONDS)`, subscribes with `.b(...)`, and passes each event, typed `g.q`, to `openGuide`. The `ViewHolder` extends `RecyclerView.e0`, and `tv_title` carries a bare `@BindView` with no id, so ButterKnife has nothing to bind. These names are unclear and do not match the public APIs the project depends on. I'll use RxBinding 4 instead: `RxView.clicks(itemView).throttleFirst(1L, TimeUnit.SECONDS).subscribe(...)`. That stream emits `kotlin.Unit`, so `openGuide` takes a `Unit`.

I could drop Rx and write a plain `setOnClickListener` with a manual timestamp check. But the comment promises a one-second throttle against double taps, and `throttleFirst` keeps the first tap and drops the rest for that second, which is exactly that behaviour. It also matches how the sibling adapters will read. The holder becomes a `RecyclerView.ViewHolder`, and the binding gets `R.id.tv_title`, which needs the `R` import. The layout id stays the numeric literal. The same rewrite goes into the other adapters, and whether the build already pulls in rxbinding4 still needs a look. A test should check two things: two taps within a second start `PdfActivity` only once, and `tv_title` is bound and shows the bean's title.